On the bus route screen, picking a start or end city with the city buttons does nothing. Place lookups and the bus plan search still run in the city the screen was opened with. Someone planning a trip in another city, such as Shanghai, gets no plans or the wrong ones. Searches should use the picked cities and fall back to the screen's city only when none is picked.

FindBusTask always passes activity.cityPy to Route.calculateRoute, using an empty string when it is null. That is the city handed to BusEditActivity by the map screen. The activity already keeps startCityPinyin and endCityPinyin for the cities the user picks, but they are private and nothing reads them when searching. I'll make both fields package-visible. In FindBusTask I'll prefer startCityPinyin and fall back to cityPy, keeping the empty-string default when both are null. The route call takes a single city, so the start city is the natural one to use. An end city that differs from the start is probably not handled by this call at all.

SearchPointTask needs the same fix. It should use startCityPinyin for search type 10 and endCityPinyin for type 11, each falling back to cityPy. I'll update the class comments to match. A Robolectric test should open the screen centred on Guangzhou and pick Shanghai for both ends through ProSelectActivity. It should then search 人民广场 to 静安寺 and check that BusPlanActivity shows at least one plan. The existing Guangzhou test should keep passing through a shared setup helper.